The column layout and its related views are hard to read because several names are unclear abbreviations or placeholders. The column-count property is called `stolb`, locals in measurement are `seglau` and `theLargest`, and `onLayout` takes parameters named `p0`, `p3` and `p4`. Sibling code has the same problem, including magic `-2` layout sizes. Anyone touching this code has to work out what each name means before changing anything. I want descriptive English names throughout, with layout behaviour left exactly as it is. Callers will set the public column count as `columns`.

Today `ColumnLayout` keeps its column count in a public `stolb` property. Its setter stores the absolute value, records the sign in `reversed` and requests a layout. `computeColumnCount` adds one extra column when `activity.isLandscape` and `reversed` agree. In `onMeasure`, `seglau` holds the offered width and `theLargest` tracks the tallest child. After measuring every child, any child whose height differs from that maximum is measured again at exactly that height. `onLayout` takes `p0`, `left`, `top`, `p3` and `p4`, so half its signature is named and half is not. Nothing here is broken. The cost is readability: a reader has to trace each name back to its use to learn what it holds.

I plan a pure rename. `stolb` becomes `columns`, and the setter comment that mentions it changes with it. `seglau` becomes `width`, `theLargest` becomes `tallest`, and the `onLayout` parameters take the platform names `changed`, `right` and `bottom`. One alternative is to also split the sign trick into a separate count and a separate reversed flag. That would change the public contract and touch every caller's semantics, so I am keeping the negative-value convention and only renaming.

Naming the local `width` shadows the view's own `width` inside `onMeasure`. That function already declares a local `height` that shadows the view's `height`, so this is consistent. Still, I need to confirm that nothing in `onMeasure` meant to read the view's current width through that name. The early return for a layout with no children and the final `setMeasuredDimension` both use the offered width, so they keep their meaning. `onLayout` currently reads `left` and `top` but probably not the renamed parameters. Renaming them should therefore be inert, but I'll check the rest of its body.

Because `columns` is public, every place that assigns `stolb` has to change in the same step, or the build breaks. I'll search for those assignments. Alongside this, I'm applying the same cleanup to neighbouring code. In `GridLayout`, `stolbs` becomes `columnCount` and `tabpad` becomes `cellSpacing`. The other locals there also get meaningful names, such as `firstColumnWidth`, `rowWidth` and `rowHeight`. In `QuizPanel`, literal `-2` sizes become `WRAP_CONTENT`, and one-letter or placeholder names become descriptive ones. `GridLayout`'s constructor parameter is a public `val`, so anything that reads it or passes it by name also needs updating.

Since behaviour must not move, a test should pin the existing contract. Setting `columns` to -2 should store 2 and set `reversed`. The column count should get its extra column only when landscape and reversed agree. A layout with no children should measure to the offered width and its vertical padding. When children have uneven heights, every child should end up at the tallest child's measured height. The measured width should equal the size from the width spec. A similar snapshot of `GridLayout` first-column widths before and after the rename would catch any slip in the renamed arithmetic.